Tapping a replay item in the replay list opens the video player, but the player is never told which recording was tapped. Each row should open its own recording, so the player plays the video the user actually chose.

Right now `onItemClick(pos)` in `FragmentJVBSYHuiFang` starts `VideoPlayerActivity` with a bare Intent. The position is passed in but never used, so the player has no idea which item it should show. The data is already there: the adapter keeps the rows in its list, and each row carries a `roomUrl`. So I can put that URL on the Intent under a key that the player reads, `VideoPlayerActivity.EXTRA_URL`. The player side still needs checking to make sure it reads that key. The same fix belongs in every fragment that implements `OverAdapter.comeItemClick`. The adapter's list and click callback are also moving to property access, `huodongList` and `mItemClick`, so the `setMItemClick(this)` call here changes to an assignment.

The fragment re-sets the click callback after every load because page 1 swaps in a new `mAdapter`. Reading `mAdapter.huodongList[pos]` at click time therefore always looks at the adapter that is currently shown, which is what I want. A test should tap a row and check that the started Intent's `EXTRA_URL` equals that row's `roomUrl`. It should do this for both a first-page row and an appended-page row.